Several public methods in OverlayController still have placeholder parameter names: z, i, i2, markPoint2 and lCAppcation. A local in the screen-size helper is named i as well. Callers and readers cannot tell what a method expects without reading its body. For example, it is not clear that createMarkParams takes a centre point rather than a corner, or what the int and boolean in setIconDrawable select. Please give these parameters and locals descriptive names, and update the doc comments that refer to them. Behaviour must stay exactly the same.

OverlayController creates the WindowManager params for marks and swipe lines, toggles their visibility, picks toolbar icons and converts sizes. Its behaviour is fine, but the signatures say almost nothing. The constructor takes lCAppcation. setMarksVisible takes z. createMarkParams takes i and i2, and its doc comment explains that they are a centre, which the parameters should say themselves. addSwipeLine takes markPoint and markPoint2. setIconDrawable takes i and z. Its doc comment is written in terms of those letters: "i = 0 picks one icon pair… z picks which icon". dpToPx takes i. In the screen-size helper a local named i holds the navigation bar height that is subtracted from point.y.

The problem is only readability. Nothing is computed wrongly. These are public methods, so unclear names leak into every caller's autocomplete and into any review of call sites. The cause is that the names carry no meaning, so the fix is simply to name them after what the code already does with them.

For each one I take the name from its use. The constructor argument becomes application, since it is stored in app and used to get the window service. setMarksVisible's flag becomes visible, because true sets View.VISIBLE and false sets View.GONE. createMarkParams gets centerX and centerY, matching the doc comment's "centre (540, 960)" and the subtraction of half of markSizePx. addSwipeLine gets start and end. They feed startX/startY and endX/endY and the two nums of the SwipeLine. setIconDrawable gets pair and on. I considered naming them after the actual icons, but the comment deliberately describes them only as "one pair" and "which icon of the pair". So I keep that neutral wording rather than invent semantics for ic_mark, ic_sign, ic_swipe and ic_mark2 that the code doesn't state. The nav-bar local becomes barHeight and dpToPx takes dp.

I am deliberately not restructuring anything while I'm here. Some code invites cleanup: the repetitive if/else-if in setMarksVisible could collapse to a single ternary on visibility, setIconDrawable's nested branches could be flattened, and the resources2 lookup duplicates resources. Mixing those in would turn a pure rename into a behaviour-sensitive change and make review harder. The constructor comment about key input also stays as is.

Edge cases are mainly about keeping semantics unchanged. The null check in addSwipeLine must still guard both endpoints, with the same "起点/终点标点不能为空" message. The swipe line must still be keyed by start.getNum() and end.getNum(). The pair == 0 test and the on branch must map to exactly the same drawables as before. barHeight must still default to 0 when either resource identifier is missing. Java parameter names are not part of the binary signature, so callers elsewhere need no edits unless they use reflection on parameter names, which seems unlikely here. Still, a quick search of the project is worth doing. The one doc comment that names parameters, on setIconDrawable, must be rewritten to use pair and on.

Testing should pin down that nothing moved. createMarkParams(540, 960) with a 72 px mark should still give x 504 and y 924. dpToPx(26) at density 2.75 should return 72. setMarksVisible(false) followed by (true) should toggle only views that exist. setIconDrawable should pick the same drawable for all four combinations. addSwipeLine with a null endpoint should add no line.